The code generators use different names for the same concepts when they build imports, properties, constructor parameters and functions. One call site calls the same field "path", another "visibility", "value", "comment" or "shieldedName", and other generators use still other names. This makes the generators hard to read and keep aligned, and the factory generator now falls out of step with the shared building blocks. Every generator, the factory generator included, should use one consistent naming. The generated Kotlin output must stay exactly the same.

Today the factory generator builds its output from shared pieces: import constructors read through `imp.path`, property constructors built with `visibility` and `value`, constructor parameters built with `shieldedName` and `comment`, and a function constructor built with `isOpen` and `eventName`. Names are protected by calling `shieldName(...)` on the camel-cased name. The event, enum and header generators are moving to one vocabulary. That vocabulary is `packagePath`, `visibleModifier`, `initializer`, `formattedName`, `description`, `isOverride`, `returnType`, with name shielding as a `String` extension. So this file has to follow, or it stops compiling against the shared types.

The root cause is plain drift. Each generator grew its own argument names for the same model fields. The other generators show spellings like `shouldOverride`, `accessModifier` and `inBody` for what is the same concept. I align this file with the shared names and do not add local aliases or adapter helpers. Keeping a local translation layer would preserve exactly the inconsistency that is the problem.

The concrete edits work like this. Both import loops and the import sorting read `packagePath` instead of `path`. The sorting keeps its existing comparator logic, and only the field it reads changes. The category properties on the factory interface and on its implementation pass `visibleModifier` and `initializer`. The implementation's initializer stays `"<Category>EventFactoryImpl()"`, and the interface's stays empty. Both constructor-parameter builders use `visibleModifier`, `formattedName` and `description`. `buildDescription` gets `descriptionText` and `constructorParams`. The function constructor gets `isOverride = !isInterface` and `returnType = event.name`. That flag keeps the same value as before, just under a name that fits it better: the implementation's functions override the interface ones.

The shielding change needs care. The old form was `shieldName(name.toCamelCase())`, and the new form is `name.toCamelCase().shieldName()`. The order must stay camel-case first, then shielding. If reserved-word escaping ran before camel-casing, a name that becomes a Kotlin keyword only after conversion would slip through. The event generator's proto-params comment says the proto body must use the same variable names as the constructor parameters. So I keep the same chain in the body-argument loop and in both `formattedName` assignments.

Beyond this file, the shared model classes and template functions have to carry the new parameter names. That means `ImportConstructor`, `PropertyConstructor`, `ConstructorParams`, `FunctionConstructor` and `buildDescription`, plus wherever `shieldName` is defined. The rest of the generators need the same update, and I still need to check any remaining callers, including tests that build these constructors by name. The event generator also passes `useProto` into `buildFullHeadersImports`. That is a signature change I should check against the import extractor, but it does not touch this file.

For tests, the most valuable check is that the factory generator's output stays byte-for-byte identical for a sample scheme. That covers the import block and its ordering, the blank line after imports only when there are imports, and the category property declarations on both the interface and the implementation. It also covers the function signatures and doc comments built from `buildDescription`, and the `name = name,` argument lines. One case should use a property whose camel-cased name collides with a Kotlin keyword. That pins down that shielding still happens after camel-casing, and that the parameter list and the call body agree.